The onboarding flow currently stops after the skills step. The complete-profile step is switched off because the edit-profile screen no longer builds against the current onboarding base page, profile form, user model, view-model events and permission helpers. Attendees therefore can't review their profile, set a photo, bio, city or country, or save those details during onboarding. I want that step back as the last onboarding page. It should show the signed-in attendee's profile, let them pick a photo and country, and save both the photo and the profile to the backend.

EditProfileFragment still targets an older shape of everything around it. It overrides getLayoutResId() and getScreenName() as functions and keeps a private layoutResId constructor property. It owns a CompositeDisposable and holds the host activity in a field called `listener`. It reads `user.phoneNumber` as an object with `number` and `isVerified`, and takes `ProfileForm.Data` with `background` and `company`. It reports progress through `OnboardingFlow.Step.BACKGROUND` and `setNextEnabled`. None of that matches the current BaseOnboardingFragment, the current User, or GetProfileFormUseCase's nested ProfileForm. That mismatch is why the onboarding view model and pager adapter have the complete-profile page left out, and why the adapter carries a throwing fallback branch.

The base page now declares the layout id, binding and screen name as properties, so the fragment overrides `layoutResId`, `binding` and `screenName` instead of the old getters. The base class already exposes `listener` for the onboarding host through `onboardingListener`, so the fragment's own activity reference would collide with it. I'm renaming it to `editProfileListener` and leaving the onAttach cast and onDetach release as they are. The fragment still uses `disposables` in showUser, so I'm dropping its private CompositeDisposable. I need to confirm the base class supplies that field.

The base page also needs to gain a few things the fragment calls. It needs result launchers registered in init, because result launchers have to be registered before the page is created. It needs setters for their result handlers, an `isOnboardingFlow()` function next to the existing property (with a JVM name so the two don't clash), and a `subscribeToViewModel()` hook that runs when the view is made. I'm putting these in the base rather than the fragment so the other onboarding pages can use the same launchers.

The rest is mapping onto the current APIs. PermissionDenied's helpers are extension functions now. The view-model events expose `throwable`, `loading`, `profileForm`, `avatar` and similar names, and the ui-state type is `UiState`. On the user, the phone comes from `person?.phoneNumber` and the verified tick from `isPersonPhoneVerified`. That same flag now decides whether the phone field reacts to a long click or a plain click, which replaces `isPhoneVerificationEnabled`. The header background comes from `publicRoleType.getBackground()`. Picker items expose `label`. The update request takes `conferenceIndustryId`, `countryId`, `phoneNumber` and `newAvatar`. The host gets `onError` and `showMessage`, and step completion is reported with `OnboardingItem.CompleteProfileItem`. The `NameLoaded` name can be null, so openPhoneNumber takes a nullable String.

A few edge cases need care. The phone field only fills when `person?.phoneNumber` is present, so a user without a person record keeps an empty field. The avatar bitmap is optional and goes through as null when nothing was picked. In onboarding, verifyEnableButton has to drive the host's step state rather than the hidden continue button. Outside onboarding it keeps toggling `continueButton.isEnabled`. EditPhotoDialog is also moving to a bottom-sheet base, so the photo-source dialog is now shown by tag from the fragment manager. The adapter's throwing fallback becomes unnecessary once every OnboardingItem has a page.

A Robolectric test should open the onboarding activity, jump to the last page, and check that the toolbar title reads the complete-profile string. It should confirm the form loads the attendee's first name and bio. Then it should grant the storage permission, go through the photo-source dialog to a gallery URI, set a new bio and city, and pick a country. After the step's button is pressed, it should assert that the backend received both the avatar upload and the profile update for that attendee.